Sorting a collaboration diagram's messages fails when one message is marked with "M" and fewer numbered messages exist than its number implies. Messages that are not numbered disappear from the result. Sorting should place the marked message sensibly and keep every message.

In the "M" branch, sortNullActivatorMessage collects the messages indexed "1".."n" in order. It then inserts the marked message with result.add(size-1, modified). If gaps or missing numbers leave fewer collected messages than size-1, that insert is past the end of the list and probably throws IndexOutOfBoundsException. Messages whose index is neither numeric nor the marked one are never added, so callers silently lose them.

I clamp the insert position to the smaller of size-1 and result.size(). When too few numbered messages exist, the marked one goes at the end. I prefer this to reworking the numbered collection loop, because the ordering the doc example describes stays intact. Afterwards I make one more pass over messages and append anything not already in result, skipping nulls, so the leftovers keep their original order. The contains check also stops the marked message from being added twice. A test should cover the doc example [1, M2, 2, 3], a marked number larger than the numbered count, and an unnumbered message that must still appear at the end.